In the curate-channel repository, each method stores the data store's Single in a local variable and then returns that variable. This adds nothing and clutters code that is meant to be a thin delegation layer. The methods should return the delegated call directly, with behaviour and public signatures unchanged. The cloud-backed channel data store has the same pattern and should be tidied the same way.

Right now CurateChannelDataRepository asks dataStoreFactory.create() for a store in each of addCardToChannel, removeCardFromChannel, getChannels and getChannelCards. It calls the matching store method and keeps the returned Single in a local that is returned on the next line. The locals are never read again, are not final, and are not used for logging or transformation, so they are pure noise. Returning the expression directly produces the same object and keeps the slightly surprising mapping comments readable: addCardToChannel goes to updateChannel, and removeCardFromChannel goes to curateChannel. I keep those comments and don't rename anything. Whether that mapping is correct is a separate question that still needs a look.

CloudCurateChannelDataStore has the same pattern in getChannels and getChannelCards, where the mapped Single is held in a local before it is returned. I inline those too so both layers read the same way. This is a pure refactor. Evaluation order, the factory call per method and the mapping functions all stay the same, so existing tests should pass untouched. A test that checks each repository method forwards its arguments to the expected store method would pin that down.